The TV guide has three problems. Its ongoing rows show the current user's own rating in the star count, where they should show the overall rating. When a screen's banner is shown again, each program is listed twice or more. And when the user leaves a screen, its banner timer keeps running, so timer threads pile up as the user moves between tabs. The ongoing rows should show the overall rating, a reloaded banner should hold each program once, and a screen's banner timer should stop when the user leaves it.

I start with the rows. In TalkShowsFragment the promo builder calls `setOverall_rating(rating)`, passing the user's own rating. The `overall_rating` value parsed just before it is ignored. So a program this user has not rated shows their empty rating, even when other users have rated it. The fix there is to pass `overall_rating`. The NowFragment, ProgramFragment, SerialFragment, NewsFragment and songs tabs probably build their ongoing rows the same way, so each needs a look for the same mix-up.

Next, the banner. In NowNewFragment, `getBanner` loops over the response's `data` array and appends to `slider_image_list` without emptying it first. Loading the banner again, such as when the user visibility hint flips back to true, adds the same programs a second time. I could make the banner load only once, but that would stop a refresh from ever picking up new programs. Clearing the list right before the loop keeps the refresh and drops the duplicates. NowFragment's banner probably collects its programs the same way and needs checking too.

The timers are the broader problem. NowFragmentNew, SportsFragment and TalkShowsFragment each create a `Timer` as a local variable, and NowNewFragment calls `new Timer().schedule(...)` directly. The periodic task that posts the page update is scheduled on that timer and never cancelled. Every time a view is created, another "Timer-" thread starts and lives on after the user leaves. I will keep each timer in a field and cancel it in `onDestroyView`. Cancelling there pairs with creation during view setup and covers both tab switches and replacing the fragment outright. Cancelling in `onDestroy` would let threads outlive views that are torn down and rebuilt. Rewriting the slider around `Handler.postDelayed` would also work, but it touches far more code than these fragments need. NowFragment and the other tabs probably need the same treatment. Edge cases: `timer` must already be set when the view is destroyed, and a fragment whose view is rebuilt now starts a new timer each time, with the old one cancelled.

The edited fragments also switch their request URLs from http to https. The test's rating call has to match what the app uses. It queries `rating.php` over http, so I need to check that this endpoint still answers there.

I will add three tests to TvGuideTest. The first has another user rate the first ongoing program 4 on each tab and read back `overall_rating`. It then asserts that `star_count` in the first row of `rvList` shows that value, for the guide's NowFragment and the program, serial, news, talk-show and songs tabs. This user has rated none of those programs, so the user's own rating cannot match by accident.

The second test puts NowFragment and then NowNewFragment into `R.id.frame` and records the banner adapter's count. It toggles `setUserVisibleHint` off and on, waits for a new adapter, and asserts the count is unchanged. The third test counts live threads whose names start with "Timer-". It clicks through every tab twice, idling the main looper, then replaces `R.id.frame_layout` with NowFragmentNew, NowNewFragment and NowFragment in turn. It waits until the count is no higher than before. Because it counts threads rather than one fragment's field, it catches any screen that still leaks a timer.